Several screens post an event called Marker to tell the main screen to reload its running orders. The name does not say what it signals, so readers cannot tell why booking, paying, logging in or signing out fires it. The event should carry a name that says the orders changed.

Right now OrderBookConfirmListener posts a new Marker on the default EventBus before it sets RESULT_OK and finishes the activity. MainActivity subscribes to Marker through a method called onUserLogin, and that method only calls refreshNowOrders. The type name and the handler name both hide this purpose, and the handler name points to login when booking and paying fire the event too. I am replacing Marker with an event type named OrdersChanged and renaming the handler onOrdersChanged. I am not reusing the existing OrderRefresh event, which sits in a different package and already has its own subscriber. Merging the two would mean checking every place that posts OrderRefresh, and this change is only meant to clarify names.

The publishers that must switch are this listener, OrderBookPayConfirmListener, SignoutCallback and LoginActivity. I will update the comments here so they name the new event. The order stays the same: post the event, then setResult, then finish. HomeTest posts the event directly and must post OrdersChanged instead. That test should still show that posting it makes ll_now_orders visible once the user is signed in. Any poster I miss will fail to compile rather than silently go unheard, as long as the Marker type is removed.